The live-person tests check the chat message sent when a member's cheer is confirmed, but they never check the voice cue the app plays with it. A broken or missing cheer sound would go unnoticed. The test should also confirm that the cheer clip is played.

Today LivePersonTest starts the StandIn in setUp and sets user id 2 to 1. The cheer test clicks img_run_live_ok and checks only that the last chat message in history 7 carries the option "14,2,4,Bob". Nothing records which audio the app plays, so the jiayou voice can fail without any test noticing. The same need shows up in LiveRoomTest and RunRecordTest, which cover a cheer and voice prompts, so I want one shared device setup rather than a separate one per test.

AppStart.device() runs in setUp next to StandIn.start(), presumably so that playback is captured into AppStart.played. The assertion then compares the first played entry with AppStart.clip("point_voice/live/voice_jiayou.mp3"). Using clip() keeps the test out of how asset paths are resolved. Checking index 0 assumes the cheer is the first sound played in this test, so played probably has to be cleared on each setUp. That reset still needs a check.